The bottom sheet for choosing a meditation time turns its three buttons into click streams: custom frequency, custom times and save. It does this through a helper with an unclear name, `x8_2.b`, imported from a Google measurement internal package. Other screens use the same helper for their clicks, and some comparators use `x8_2.c`. Nobody reading the code can tell what these calls do or why a measurement library is involved. Each button's click stream should come from the standard RxBinding view-clicks API, with the same behaviour and the same disposal.

In `ChooseTimeBottomSheet`, each click Observable comes from `x8_2.b(view)` for `customFrequency`, `customTimes` and `save`. The customFrequency clicks go through a `SwitchedSubscriber` wrapping a `DialogDelegate`. The customTimes clicks go through an `RxFunctionAdapter` around an `ErrorHandler`. The save clicks feed a `DelegateCallback`. All three subscriptions go into `disposables` via `RxUtils.add`, so clearing it stops them together. Judging by how `x8_2.b` is used, taking a View and producing the Observable that gets subscribed for clicks, it behaves like RxBinding's `RxView.clicks`. Importing it from `com.google.android.gms.internal.measurement` hides that and ties this UI code to an internal package of another library.

I'll replace each `x8_2.b(x)` with `RxView.clicks(x)` and swap the import. The subscriber wiring and the `disposables` bookkeeping stay exactly as they are. I'm not going to write a local wrapper or an `OnClickListener` bridge: RxBinding's artifact name is already on the classpath, and using it directly is the clearest fix. One thing to keep in mind is that RxBinding's clicks observable allows only one listener per view, so a second subscription on the same button would replace the first. Each button here gets one subscription, so this matches what the code already relies on.

The same helper appears elsewhere, so those sites change too. `ChooseSoundBottomSheet` and the color-picker callback switch to `RxView.clicks`. `MeditationTimerConfigurationView` uses the Kotlin `clicks()` extension. The time and frequency comparators move from `x8_2.c` to `ComparisonsKt.compareValues`. Once nothing references `x8_2`, its import can go. A test should check that tapping each button still reaches its handler, and that disposing `disposables` stops further clicks from being delivered.